On the home screen, the features section comes up empty because its request is sent without a content type, and the server rejects that. The section should load the shopping features, which are the same items a user sees after opening the section's own full list, so that home and list stay consistent.

In HomeProcessor, the home sections are fetched in parallel with async. The features section calls sectionUseCase.execute with ContentsTypeArgs(null). A null type makes the request fail, so the features section has no data, while the coupons, coordinates, events and campaigns requests do not take a content type. The fix is to pass a real content type. The section's own list screen probably requests shopping content. I'll use ContentsType.SHOPPING.value, so home shows a preview of exactly what "see all" opens, and I'll import ContentsType. I'm not building a new args type or choosing the type per facility. The other calls do not depend on the content type, and the coordinates branch already handles outlets on its own.

I'll leave a short comment at the call saying why the type is fixed to shopping and that null breaks the request, so nobody reverts it to null. I still need to confirm that the list screen really uses SHOPPING. A test should check that the processor hands sectionUseCase a ContentsTypeArgs carrying ContentsType.SHOPPING.value, and never null.